The header area of this screen currently shows the generic header content instead of the screen's toolbar. It should show the toolbar, with its slots driven by the same view model, so the top bar matches the rest of the app. The camera controls and ad area should stay as they are.

Right now ScreenContent builds three composable lambdas through q2.d_2.c. headerLambda wraps a HeaderContent built from this.viewModel and the argument 7, under the key 740184350. contentLambda wraps CameraControlsComposable and adLambda wraps AdUiComposable. The header slot therefore renders HeaderContent, and that is the wrong thing for this screen. What I want there is the toolbar. ToolbarSlots takes the same shape of arguments, the view model plus a small integer that probably picks a variant. So the fix is to swap that one constructor and keep the key and the arguments as they are. Keeping the key unchanged means the header's group identity and position in the composition stay the same.

Nothing else in this method needs to change. The viewModel local is still assigned inline and reused by CameraControlsComposable. I still need to confirm that ToolbarSlots has a (ScanViewModel, int) constructor and implements the same lambda interface q2.d_2.c expects, and that the value 7 means the same thing to it. A check should confirm that the screen's header now renders the toolbar while the camera controls and the ad slot are unchanged.